The feeds screen has several loose ends. Tapping the image area of a detail page that has no feed should do nothing. A reload of one feed requested while a full sync is running should still happen. Switching tabs should not pile up update receivers. A newer local favourite should survive a newer server copy of that feed, while still taking the server's text. Browse logging after marking feeds read, list order after unstarring a favourite, and filter-bar labels and selection need to behave consistently. Each of these needs a regression test.

I want each feeds problem pinned by its own test, written against what the user sees. For the detail screen, I build FeedEntryDetailActivity with one feed id, clear the feed on the first FeedEntryDetailView page and click the image frame. The wanted result is that no activity gets started. The click handler probably reads the feed without checking it, so the fix is a null guard there, not a change in how pages get their feed.

Next is FeedUpdateService. When serviceIsRunning is already true, a start intent carrying a single feed id probably returns early, so the reload is lost. The test forces the flag to true, starts the service for feed 1, runs services, and expects multimedia 7 to have data afterwards. It also checks that the data is null before the reload, so the assertion cannot pass by accident. I would rather queue or run the single-feed request than clear the flag, because the flag probably still has to stop two full syncs from overlapping.

For receivers, I count the receivers registered for INTENT_FEED_LIST_UPDATE_START whose enclosing class is FeedsFragment. The count must be the same after moving to tab 2 and back to tab 0. The fragment's view is probably rebuilt when the tab comes back, and it registers a receiver each time without removing the old one. Registration and unregistration should follow the view lifecycle. That is better than a one-time flag, which would leave the receiver pointing at a dead list.

The sync merge is the subtle case. A local favourite with a fresh timestamp must not be undone when the server sends a newer copy of feed 3. The server's header should still arrive, and the favourite should be pushed back, so server.getFeedSettings(2, 3) reports it. The favourite state and the content have to be merged separately, each by its own timestamp. Letting the whole record win on modified time is what probably loses the star today.

For the adapter, after setFeedRead, building a row must not post a "feedEntryBrowsed" log. After setFeeds runs again, it should post one. I count INTENT_POST_LOG broadcasts whose event_key is that string, so the suppression is proven to be temporary. In favourites-only mode, removing the oldest of three feeds must leave ids 3 then 2, newest first. Removal probably leaves the rest unsorted, or re-sorts them the wrong way.

The filter bar test builds a FeedFilterView and calls onFinishInflate inside an anonymous subclass. The first label must read "All" and the third "News", and "All" must start checked. Clicking the third child reports type 1, and exactly that one label becomes checked. When checkOnUnusedFilter gets only news feeds, the offers filter should go away, leaving two children. The listener should then receive -1, and "All" should be checked again. Other suites, for shop, card and stores, are being extended alongside this, shop and card with similar lifecycle and rotation checks. Together these cover the user-visible edges without reaching into private state, apart from the service-running flag, which I need to reproduce the overlap.